The background tasks in the match package still hold and report back to a ServerClient. Match networking is being consolidated into a single controller type, and the score-counting task needs to follow. Its owner should be that controller, and it should deliver its result through the controller's leave-listener callback.

GameCounterTask stores a ServerClient as its owner, set through a private constructor and a package-visible one that takes an ignored byte. In onPostExecute it checks owner.onLeaveListener for null and passes the ScoreResponse to onResult. The other match tasks (GiveUpTask, LoginTask, JoinGameTask, the timer tasks and the rest) are all moving their owner to GameController. If this task kept ServerClient, it would not compile against the new callers, or it would report to an object that no longer drives the match.

I'll change the field and both constructors to GameController and keep the constructor shape and the ignored byte as they are, so call sites only change the type they pass. The leave-listener on GameController probably exposes handleEvent rather than onResult, so the callback call changes with it. The null check on the listener stays, so a controller with no listener set still does nothing after the request. I still need to confirm that GameController declares onLeaveListener as accessible within the package and that handleEvent accepts a ScoreResponse. A test should check that the listener receives exactly the response produced, and that a null listener causes no error.